When a mob swallows several players, three things go wrong. If the mob's inventory has no free slot left while the prey's items are being moved in, the slot scan runs past the last slot instead of stopping. The random escape-direction tier is drawn only once per event, so the second and later prey get a value already rescaled by the first. And when the prey struggle free, only the first player is actually released. The mob should keep what fits and leave the rest with the prey, give each prey its own roll, and free every prey together.

Right now, for each stack taken from the prey, the item transfer moves the "search" cursor in the mob's persistent data forward until it finds a slot whose item is air, then writes the stack there. The while condition only checks the item, so once every slot is occupied it keeps asking the item handler for slots beyond getSlots(). That probably throws, or at least never finds a real slot. I want the scan bounded by the handler's slot count, with a break that stops the transfer once the cursor reaches that count. Whatever the prey still holds stays with the prey, which matches the idea of a full stomach.

I read the bound through the same capability lookup, ITEM_HANDLER mapped to getSlots with orElse(0). For a mob with no handler that gives zero, so the scan never starts and the transfer ends at once. Before, the helper returned EMPTY there, which read as air, and the write did nothing anyway, so the result is the same. The same guard belongs in the sibling procedures: the zombie, piglin, piglin knight and maiden variants for both player and mob prey. The maiden-player one also has a comment saying nothing stops the scan, and that comment needs updating.

The direction roll is a separate bug. rng is set from Math.random() once, before the loop over players whose predToken matches this mob. Inside the branches, rng gets rescaled, for example to [0,4) in the three-direction tier. The next prey then checks its tier against that rescaled number, not a fresh uniform one, so later prey almost never land in the low tiers. Moving the draw inside the matching branch gives each prey the intended odds. Keeping a second variable for the rescaled value would also work, but a fresh draw per prey is simpler and is what the tier comments assume.

The escape path reads struggleRounds and digestionProgress from the mob inside the per-player loop. When the first prey reaches four rounds, the code resets the mob to its empty state, and that probably zeroes those keys. The next prey then sees zero rounds and stays inside. The SOFTENED check on digestionProgress has the same problem. Reading both values into locals before the loop means every prey is judged against the state from when the round began. I still need to check that nothing else in the loop depends on those keys being re-read during the loop.

Tests should cover a mob whose inventory is full or nearly full when it eats a player holding more stacks than there are free slots. The call must not fail, the free slots must fill, and the extra stacks must stay with the player. A test with two prey and a fixed random sequence should show each prey getting its own tier. A third should set struggleRounds to at least four with digestionProgress above 2000, then check that both prey are released and both get SOFTENED.